The error handlers in ComponentUtils are more verbose than they need to be. Each catch block copies Logger2.logger into a local Forest variable, and several also copy the exception message into a local, before making a single errorWithTag call. This clutters the receiver, activity and content-observer helpers and makes them harder to scan. Please tidy these handlers into direct one-line logging calls. The tag, the message text and the behaviour of every helper must stay exactly as they are.

Four catch blocks do the same thing: register receiver, startFlexibleActivity, register content observer, and unregister content observer. Each one assigns Logger2.logger to a local named forest, sometimes stores e.getMessage() in a local named message, and then calls forest.errorWithTag with the "ComponentUtils" tag and a concatenated string. The locals add nothing. Each is used exactly once, right after it is assigned. So I want to call Logger2.logger.errorWithTag directly and inline e.getMessage() into the concatenation.

I am not adding a shared private helper for the logging. With only one call per block it would save little and would hide the tag at each call site. Inlining keeps the evaluation order and the strings the same. Both the local and the inline form call getMessage once, and a null message still concatenates as "null". startFlexibleActivity keeps appending the exception itself, not its message. The return paths stay as they are: registerReceiver still returns null after logging, and the others still swallow the exception. Callers are unaffected, because this is internal to the method bodies. A test would mock or capture the logger, force each helper to throw, and assert that the tag and the exact message text match the current output, including the uri in the content-observer message.